The form plugin tests in this package each keep their own private helpers for seeding a DynamicObject into the Store and for opening a bill form in a HostView. The message queue test has an `obj` seeder and an `open` opener. The solution center test has an opener hard-wired to one form. The process instance test has an `obj` that quietly lowercases numbers and never persists. These copies drift apart in behaviour, which makes the tests harder to read and to trust. I want the tests to share one seeding and opening convention, with the message queue tests behaving exactly as they do today.

At the moment `MessageQueueFormPluginsTest` has two private statics. `obj(entity, id, name, value)` builds a DynamicObject, sets `id` and one field, calls `Store.save`, and returns the object. `open(formId, pk)` builds a `BillShowParameter` that is always in `OperationStatus.EDIT` and passes it to `HostView.open`. Near-copies of both exist in other test classes. `DataCopyExecutionListPluginTest.save` does the seeding with varargs but returns void. `SolutionCenterFormPluginTest.open` takes an id and a status but fixes the form id to `isc_solution_center`. None of these copies is wrong on its own. Together they give a reader several names and signatures for the same idea.

My plan is to have one package-visible helper for each job. `DataCopyExecutionListPluginTest.save` becomes the seeder, and I change its return type to DynamicObject so callers can keep the seeded object. Returning it adds nothing new for existing callers, which already ignore the return value. `SolutionCenterFormPluginTest.open` becomes the opener. I widen it to take `formId`, `pk`, and `status`, and drop `private`. Its own call sites then pass `"isc_solution_center"` explicitly. In this test I import both statically and delete the local `obj` and `open`. `save` with a single name/value pair gives exactly the old `obj` behaviour. The subscriber test now passes `OperationStatus.EDIT` explicitly, so it keeps what the old helper hard-coded.

I also considered a separate shared test-utility class. Reusing the existing statics in sibling test classes is the smaller step, because both already live in the same package and need only small changes to their signatures. A cross-test static import is a little unusual. I accept that here and would move the helpers into a utility class if more tests start using them.

One subtle point is `ProcessInstListPluginTest`. Its `obj` lowercased the number (`"String"` became `"string"`) and did not save, so the caller saved explicitly. Moving it to `save` means passing `"number", "string"` directly, so the stored value is still lowercase, and dropping the extra `Store.save` calls. For the `bos_user` creator, the old `obj` set a number `u9`, and `save("bos_user", 9L)` will not set it. I need to confirm that nothing in that test reads the creator's number. The same check applies to `DataCopyExecutionListPluginTest`, where the creator is now also persisted to the Store instead of only being built in memory.

No production behaviour changes. The existing assertions are the check: the message queue tests should still see the same notifications and messages, including the enabled-subscriber save tip and a message containing `21`. The solution center tests should still show the same visibility and label texts for ids 500 and 600.